The activity has two phone-id methods, `getPhoneId()` and `getPhoneId2()`, whose names suggest interchangeable getters. One actually queries telephony and fills the cached id, while the other only returns the cached value. Rename the reader so the difference is clear.

Right now `getPhoneId2()` is an instance method. It asks the `TelephonyManager` for the device id, falls back to the subscriber id, then to a random UUID, and stores the result in the static `phoneID`. The static `getPhoneId()` just returns that field, and its doc comment says it is null until onCreate has called the other method. Because the two names differ only by a numeral, nothing tells a reader which one does the work and which is the cheap accessor.

I'll rename the instance method to `readPhoneId()`, which says it performs the lookup. I'm leaving `getPhoneId()` alone because it is static and probably has other callers; renaming it would have a wider reach. The call in onCreate and the doc comment on `getPhoneId()` need to change to the new name. Behaviour stays the same. `getPhoneId2()` is public, so I still need to search the rest of the project for other callers, including any reached by reflection or from native code.